The intro screen can stall for good in two situations. On a device that has no overlay-permission settings screen, tapping the overlay-permission dialog's button does nothing further, and the app never gets past the intro. When the app-version, overlay-permission or network-error dialog comes due while the app is in the background, the dialog is silently dropped, and the user returns to a frozen intro. In both cases the start should go on: skip the missing settings screen, and show the pending dialog once the user comes back.

In IntroActivity, the app-version, overlay-permission and network-error dialogs are shown through a DialogFragment's show(). If the activity's state has already been saved, show() throws. The overlay and network paths catch that exception and do nothing with it. The version path has no catch at all. Either way the dialog never appears, and the startup state machine waits forever for the user to answer it. Separately, when startActivityForResult for the overlay settings intent throws because no activity handles it, the code only prints the stack trace. initOverlayPermissionState is never advanced, so startup stops there too.

For the missing settings screen, I mark the overlay step as done when that exception is caught, so startup continues without the permission. For dialogs that fail to show, I keep one field, alertDialogShowRunnable, holding whatever should be retried. Inside the posted runnables, `this` is already the runnable that shows the dialog. The version check gets a small runnable that calls appVersionCheck again. In onResume I post the saved runnable to the handler and clear the field. I could instead use commitAllowingStateLoss, but that risks losing the dialog on restore. Retrying on resume is simpler and keeps each dialog's existing flow intact. Only one retry is kept at a time, which is probably fine because these dialogs come one after another.

The tests should cover two things. First, with canDrawOverlays false and checkActivities on, pressing the dialog's positive button still leads to the first banner. Second, for each of the three dialogs, pausing, saving state and stopping the activity, running the step, then restarting and resuming it makes that dialog show. Tests need the ActivityController for this, so the shared test base gets a startIntroController helper.